The live overview's collapsing layout content does not build with the Compose compiler plugin enabled. It passes `Composer` instances and changed-bit integers to composables by hand, and it relies on layout helpers whose signatures or visibility no longer match what it calls. The tabs strip, the pager and the loading shimmer must render exactly as they do today: same structure, same group keys, same page content and bottom-sheet behaviour. They should be expressed as ordinary composable calls the plugin accepts, so the screen builds and can be maintained with the rest of the live feature.

Right now `CollapsingLayoutContent` implements `Function3<BoxScope, Composer, Int, Unit>`, and `renderCollapsingLayout` manages the composer itself. It opens and closes replaceable groups, builds the Column node step by step and emits the tabs and pager inside it, or it shows `LiveEventsShimmer` in the other branch. Every child call carries trailing `composer` and bitmask arguments such as `32822` for `LiveOverviewTabs` or `54, 0` for the shimmer. `HorizontalPager` receives every default parameter spelled out, and its page content is wrapped with `composableLambda`. Once the Compose plugin processes this source, those calls are rejected because the plugin adds the composer and changed arguments itself. So the hand-written ones have to go.

I plan to keep the class and its manual group structure, since the group keys (`-1323940314`, `2058660585`) and the node construction are what give the Column its identity, and I don't want to shift slot positions. I'll drop the `Function3` supertype and mark `invoke` and `renderCollapsingLayout` `@Composable`. The sibling content classes (`DisclaimerContent`, `StickyHeaderContent`, `StateBannerContent`, `LeaguesFilterSheetContent`, `PagerPageContent`) are getting the same treatment, so this class should follow that pattern. Rewriting the whole thing as a plain `Column { }` is the obvious alternative the code suggests. It is cleaner, but it changes group layout and I'd rather do that as a separate step once this builds.

The Column internals need attention. `columnMeasurePolicy` should be called with only the arrangement and alignment. `modifierMaterializerOf` followed by invoking the materializer with a `SkippableUpdater` should become `composer.materialize(tabsModifier)`, with the result applied inside the node update through `updater.set(..., ComposeUiNode.SetModifier)`. That moves the modifier into the same update block as the composite key hash instead of a separate skippable call, and I need to check that the `updater` in that block is the one scoped to the new node. These helpers are `@PublishedApi internal` or otherwise restricted, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. I'll leave a comment explaining why, since it is an unusual thing to see in a feature file.

For the pager, I'll pass only the state and `Modifier.fillMaxWidth()` and let the plugin fill in defaults. I need to confirm the current `HorizontalPager` defaults match the values previously passed explicitly (null, 0, 0.0f, false and so on), so spacing and paging behaviour don't drift. The page content becomes a trailing lambda that invokes the page-content object with `this`, `page`, `currentComposer` and `0`. The `PagerPageContent` used by the live detail screen now takes a different set of constructor arguments, so this screen probably needs its own page-content class taking the tabs, icon resolver, state delegate and bottom-sheet control. That file still needs a look.

There are a few edge cases. `bottomSheetControl` must still be read during composition, before the pager lambda, because the click handler runs outside composition. That placement stays. The explicit `composer` parameter remains on `invoke`, so calls inside still use it for groups while the plugin threads its own. I need to make sure nothing ends up mixing two composers in one group pair. The early `invalidApplier()` guard when the applier is wrong stays in place.

A test should compose this content in both branches. In the loaded branch, the tabs header and the pager pages appear, and swiping or selecting a tab moves the pager. In the other branch, the shimmer renders. A recomposition with a changed state delegate should keep tab and pager state rather than resetting them, which would show that group identity survived the rewrite.